On the merchant dashboard, tapping scan asks for camera permission, but the answer never reaches the shop-management screen, so granting it may not lead on to the QR scanner. The screen should receive its own permission result and continue to scanning. The merchant tests also need tightening so they keep checking this. They should start from a clean install with nobody logged in. The fund-flow tabs check should read each tab as it is now, not as it was at the start. The combined membership/rejection test should become two focused tests.

In ShopManageFragmentNew, requestPermissions hands the request to ActivityCompat.requestPermissions on getActivity(). The answer then goes to the activity's onRequestPermissionsResult. The fragment's own override runs only if the activity passes the result on, so what the fragment does after a grant probably never happens. I want to ask through the fragment's own requestPermissions with PERMISSION_REQUEST_CODE, so the host sends the answer back to this fragment. I prefer that to forwarding the result from the activity by hand. It keeps the request and its handling in one class and does not rely on every host activity remembering to forward.

That fix changes what the scanner test sees. The test clicks ll_sys, grants the requested permissions, and takes the first activity started for result as the scanner. When the fragment asks for permission itself, the prompt probably also shows up as a started-for-result intent, and it comes before the scanner. So the test has to skip entries until the component class name is QRCodeScanActivity, and it must allow for intents with no component at all. If nothing matching is ever started, the next lookup gives null. The loop then fails with an exception instead of a clean assertion. That is acceptable for a test, but worth knowing.

Next, isolation. The stored-user table behind TableInfo.getNetInstance outlives a single test in the same JVM. A test that logs in as one merchant can leave that user behind for the next test, and the next test then launches already logged in. Clearing it with DeleteAll before AppDriver.launch gives each test a fresh-install state. That matters most for tests that check what a particular account sees.

The fund-flow test collects the PropertyListFragment pages once, right after PropertyActivity opens, and indexes them as 0, 1 and 2. Two things make this fragile. The pages for income and spending may not exist yet at that moment, which makes tabs.get(1) or tabs.get(2) fail. A page may also be recreated later, leaving the list holding a stale fragment whose view never updates. I plan to replace the pair of pages and texts with one page(host, type) helper. On each poll it searches the fragment manager for the PropertyListFragment whose "type" argument matches: "" for all, "1" for income, "-1" for spending. It returns the texts of that fragment's view only if the view exists, and an empty list otherwise. An empty list simply makes waitUntil keep polling, so the checks for "+9800.00", "-3000.00" and the absence of "提现到银行卡" stay the same in meaning.

The dashboardStatesFollowMembershipAndReview test also checks two unrelated things in one method: the non-member steps for 13800000001 and the rejected application for 13800000005. I want to split it into nonMemberIsAskedToJoinFirst and rejectedApplicationOffersEditing. A failure then points to one state, and the second login no longer follows the first within one test. I also want the non-member test to assert that ll_haveshop is GONE, next to the existing checks of go_member's "开通会员" and the visible business_rule.

Together, the tests should pin down these points. A non-member sees only the join-first steps. A rejected application offers editing. Each fund-flow tab shows its own entries. After the permission prompt, the scan flow really reaches QRCodeScanActivity and delivers its result back to the dashboard, and all of this starts from a logged-out install.